The payment tests (AlapayTest, UnionPayTest, PayConfirmTest, PaySuccessTest, RhdPayConfirmTest and others) get their generic screen helpers from PayFlow. Those helpers tap a view, read its text, read the shown dialog message, dismiss that dialog, wait for an activity to start and open an activity. PayFlow is a payment fixture, so tests in other areas cannot reuse these helpers without depending on payment code. The screen helpers should live in a shared testing utility that any test can use. PayFlow should keep only payment-specific setup such as orders, pay modes and members.

Today AlapayTest statically imports message, tap and text from PayFlow. It calls PayFlow.open to build the Alapay screen from the Intent that PayFlow.awaitStarted returns, PayFlow.ok to dismiss the "账号或密码错误" dialog, and PayFlow.awaitStarted again to wait for PaySuccessActivity. None of these are about payment. The other payment tests use the same helpers, and PaySuccessTest also calls awaitStarted(null) to catch the market intent. The generic mechanics are mixed in with payment fixtures like giftOrder, pickPayMode, lastOrder and providerOrder.

I will move the generic helpers into a shared class in com.sysalio.testing, named Screens, next to TestBackend. While moving them I rename awaitStarted to started and ok to confirm, which read better at call sites outside payment. I will not leave delegating wrappers in PayFlow, because that would keep two names for the same thing. Every caller in the payment tests gets rewritten instead, including the static imports of tap, text and message. Calls to giftOrder, pickPayMode, lastOrder, member, nothingOpens and providerOrder stay on PayFlow.

Behaviour must not change. started(null) still has to match any started activity, and open must still accept a copy of a captured Intent. The rewritten tests should pass unchanged: the Alapay wrong-code dialog is shown and dismissed, the retry reaches PaySuccessActivity, the order status is "1", and RechargeMoney is "10.00". The further files not shown probably include PayFlow itself, which loses these helpers, and the new Screens class. Those still need a look to confirm nothing else calls the old names.